The local command channel between NorteRex processes only tells the sender whether some listener handled a command: the reply is a single "ok" or "unhandled" line and nothing else. Commands that need to send data back to the caller have no way to do so. Commands also carry no indication of which form of arguments they use, so a receiver cannot tell an older sender from a newer one. We want the reply to carry the result of a handled command, and a sender to be able to mark a command with its protocol version.

Today `send` opens a loopback socket, sets a read timeout and writes the command, the argument count and each argument with `println`. It then reads one line and compares it with `OK`. On the server side, `answer` takes a boolean and writes either `OK` or "unhandled" plus a newline. An overload lets the caller pass its own timeout, with 0 meaning the default. Nothing beyond the acknowledgement can come back, and the wire format depends on `println`. That means the platform line separator, even though the reader only ever splits on lines.

I'm changing `answer` to take a nullable list of lines. Null still means unhandled. A list writes `OK` and then each line, and the connection is closed after that, so end-of-stream marks the end of the result and no count is needed. I'm updating the class comment to describe this. An empty list is a handled command with no result, and gives just "ok\n". A result line that itself contains a newline would split into two lines on the other end. Listeners have to avoid that, or the protocol needs escaping later. On the sending side I write explicit "\n" through an `OutputStreamWriter` with UTF-8, so both ends agree on the separator no matter the platform.

For versioning I'm not adding another field to the header. That would break every receiver that counts lines. Instead, a new overload prepends the version as the first argument and delegates to the plain `send`. The frame stays the same and older receivers still parse it. The catch is the signature: `send(int, String, int, String[])` used to mean a timeout. I'm dropping the custom timeout and keeping one fixed value, so the int now means a version. Any existing caller that passed a timeout would still compile and silently send it as a version. I need to find and fix every such caller, and every call to `answer` that passes a boolean. The dispatching code probably has to collect the listener's result lines now. Also, `send` still returns only a boolean. Whatever wants the result lines has to read past the first line, which needs a separate look.

Tests should pin down a few things. The exact bytes of a request must use "\n" separators and carry a correct count, including when a version is prepended. A handled command with lines must be answered as "ok" followed by those lines, a null result as "unhandled", and an empty result as just "ok". And `send` must return true only when the first line is exactly `OK`.